The deprecated `enableShiftingMode` on `BottomNavigationViewInner` passes bare numbers for the label visibility mode. Readers can't tell what 0 or 1 mean, and lint may flag them. It should say plainly which label mode each setting picks, while behaving exactly as it does now.

Right now `enableShiftingMode(boolean enable)` calls `setLabelVisibilityMode(!enable ? 1 : 0)`. The intent is that turning shifting off shows labels on every item, and turning it on shows a label only on the selected item. Nothing in the method says that, though. The literals depend on the reader remembering the Material library's numbering. The setter's parameter is probably annotated with the `LabelVisibilityMode` int-def, so raw values also risk a WrongConstant lint warning.

I'll import `LabelVisibilityMode` and pass `LABEL_VISIBILITY_LABELED` when shifting is disabled and `LABEL_VISIBILITY_SELECTED` when it is enabled. The ternary's condition and branch order stay as they are. I'm not redefining local constants, since the library already owns these names. I still need to check that the library's values for these two constants are 1 and 0, so the behaviour really doesn't change. A test should assert that `getLabelVisibilityMode()` returns LABELED after `enableShiftingMode(false)` and SELECTED after `enableShiftingMode(true)`, and that the method still returns the same instance for chaining.